On C, G and J builds, the mute button on the USB and music pages sends inverted values. It sends 1 when muting and 0 when unmuting, where the main screens send 0 for muted and 1 for sound on. Tapping it on those pages therefore does the opposite of what the icon shows. The pages should send the same mute bytes as the main screens.

MusicLoadFragment and LoveMusicFragment handle the mute tap on C, G and J builds the same way. When not muted, they send a one-byte 0x08/2 payload of 1, set the icon to volume_close and mark themselves muted. The next tap sends 0. The main screens use the opposite meaning, 0 for muted, so these two pages leave the speaker in the wrong state. The icon then disagrees with the speaker. The fix is to swap the two byte values in each handler and update the comments. The icon switching and the isMute flag stay as they are. The H1/H2 and command-96 paths are a different protocol, so I leave them alone.

The test should start with the speaker reported muted through 0x93 and the icon shown closed. Tapping twice should then send 8/2 with 1 and then 8/2 with 0, matching the main screen. It should also check that the simulated speaker is muted at the end, so both the bytes and the state the speaker reaches are pinned down.